The JavaScript bridge that H5 pages call is only partly covered by tests, and some calls from a page hosted in the main tab go nowhere. In the tab, the page's HTTP request answers never come back to its callback, and its status-bar colour requests do not change the window. Beyond that, many bridge commands have no test at all: an already-downloaded APK, back and toast, the usage-stats permission check, today's drama watch time, the user-info refresh, the interstitial ad, and the commands that drive the main video shell. I want these to work and to be checked.

The answer helper in this test class always goes through the activity's own `web` and `zs`. It calls a bridge method with a fresh callback name and waits until `lastEvaluatedJavascript` starts with `javascript:<name>(`. It then strips the escaping and returns the JSON. That works for pages inside the X5 activity. The shell commands, though, live on a separate activity, `MainWebViewAct`, with its own WebView. To cover them I need the helper to take the page as a parameter, defaulting to `web`, and fetch the bridge from that page by its registered name "tv91". I also want the string-to-JSON step pulled out into its own function. The interstitial ad answers its callback twice, and those scripts get captured through the `PageScripts` shadow rather than through the last evaluated script, so I have to parse them separately.

On the tab side, `WebFragment` only loads the first URL and sets a long-click listener in `initData`. Its view model already has `statusBarLD` and `ldH5Request`, but the fragment never observes them. So `httpRequest` finishes with no effect on the page, and `setStatusBarColor` does nothing to the window. I'll observe both with `viewLifecycleOwner`. Status changes go to `TabMainActivity.setStatusBar(false, it)`, and non-null request results go to `quickCallJs(method, result)` on the fragment's X5 WebView. Using the view lifecycle means a torn-down view won't get callbacks. The matching tab test should check three things: the backend sees exactly one more init request, the callback receives a body containing 2000, and the light-status-bar flag is cleared for isdark false and set for isdark true.

For the download path, I need the case where the file already exists. It is named from taskId plus package name plus ".apk" and sits in the public "xzlydownload" folder. Robolectric does not put public folders under the external storage root the way a device does. So I point `ShadowEnvironment` at the folder's parent, and then the file-provider path resolves. The download call should answer 3 and start an install intent. That intent should carry the content URI for `xzlydownload/8com.got.app.apk` and the package-archive MIME type. A later status query should also answer 3.

The page-control test covers several small commands. `back` with `setCanGoBack(true)` should produce one goBack. `toast` should show its text. The usage-stats check should answer 101 when AppOps mode is IGNORED and 1 when it is ALLOWED. Watch time is stored in milliseconds under a key with today's date prefix, and should come back as "125" seconds for 125000. After login, `refreshUserInfo` should make one more request to the user-info endpoint. `showIntersAd` should call back twice, with codes 1 then 2. Back, toast, `showDrama`, `hideDrama` and `gotoFeedsAd` have no callback, so for those I just idle the looper for a fixed time.

The shell test has some traps. `MainWebViewAct` keeps a static `instance` registered on EventBus. A leftover registration from another test would double-handle events or throw. So I unregister any existing instance before building and again in an `@After`. The drama area probably needs the DJX SDK started, so I init `DPHolder` and wait for `DJXSdk.isStartSuccess()`. The WebView also needs a successful page load before the bridge answers.

After that, each shell command should answer its code and change the view it owns. The task icon and new-user icon show and hide. Like and collect set the count text and the selected state. The two new-user pops answer -1. The follow list, follow-list navigation and the feed ad answer 1, and hiding the feed ad hides the bottom ad container. Hiding the home float hides the last-drama row. `gotoFeedsAd` with times 5 should start an activity whose `timer_min` extra is 5.